When no forecast place has been saved, the weather pages follow the device's GPS fix, but their header never names the place. Users on a first open see a weather forecast with no city shown. The weather pages should show the city (and country) of the GPS fix once it is known, the same way the tide pages do, so users can tell where the forecast is for.

Right now WeatherPagerAdapter, when it has a location and starts loading, only builds a WeatherLoader and asks for the forecast for the zone. Nothing names the pages. ForecastLocationSource.getName only returns a saved place's name, so a GPS-only location has no name at all. I am giving the location source a geocoder lookup that stores the fix's city and country and posts a callback on the main thread. The tide adapter uses it to rename its pages, and the weather adapter should do the same. The adapter does not keep the FragmentManager today, so I need to store the one passed to the constructor. Then, when the lookup finishes, I go over its fragments and call setCity with locationSource.getName() on each WeatherDetailFragment whose getForecastMeta() is not null.

Pages that have no forecast meta yet are skipped. When the lookup is done before the forecast arrives, I expect they pick up the name later through getName. I still need to check that path. lookUpName does nothing when a place is saved or when there is no fix, so saved places behave as before. A failed geocode leaves the header unnamed. A test like the tides one is worth adding: grant location permission, simulate a fix, start the local geocoder, and check that the weather header starts with the geocoded city.